The one-year chart loads its 20 closing prices, but nothing on the plot shows them: the closes should appear as a line. On the home screen, quote rows should be only as tall as their text, so a phone shows several at once.

The chart test now checks only that the chart starts on ChartRange.ONE_YEAR and that points(surface) is 20. That proves the data reaches the IxveVioSurface, not that it is drawn. The plot view, surface.getChildAt(0), probably never strokes the closes, or it is laid out with no room to draw into. I will fix the drawing and the layout in the view code. The quote list has a similar sizing problem: each row probably fills the screen height, so the phone shows only one or two.

In the test I will draw the plot child into a Canvas subclass backed by a bitmap the size of the surface, and count calls to drawPath and drawLines. Either call counts, so the view can draw the series as one path or as separate segments. The bitmap needs a non-zero width and height, so the surface has to be laid out before this check. For the list, the home test should assert that the RecyclerView has more than two child rows.